When the vehicle list in the left drawer menu refreshes after the tree view already exists, vehicles that are new since the tree was built never appear in it. Only values of existing nodes update. New vehicles should show up under the correct parent, or at the top level, without rebuilding the whole tree.

Today the drawer menu links nodes to parents only while `mTreeView` is null. Once the tree exists, `getTreeNode` pushes fresh values into existing nodes, and a brand-new node is just dropped. `AndroidTreeView` has no way to attach a child after setup. I could rebuild the whole tree on every refresh, but that would lose expansion state and churn views. So I'll give `AndroidTreeView` a method that takes a parent (null meaning `mRoot`), calls `addChild`, and creates the row only if the parent's rows are already built. That means a holder with a non-null `getNodeItemsView()`, and the parent either expanded or already holding child views. A collapsed parent whose rows were never built gets its rows made on the next expand, probably from its children. Creating a row early there would risk duplicates.

In the menu, the new call applies only to nodes with no parent, so existing nodes are never attached twice. A test should check three cases. A new vehicle under an expanded group shows exactly once. One under a never-expanded group shows once after expanding. A refresh of existing vehicles adds no rows.